The active call screen's binding has no handle for the caller's name shown as plain text. It exposes only the editable name field, the status text, the timer, the actions, the avatar and the duration. Code that drives the call screen needs to reach the read-only name label to set or show the caller's name without going through the edit field. The binding should expose that label and fail clearly at bind time if the layout lacks it.

ActiveCallBinding currently holds nameInput, statusText, timer, actionsLayout, avatar and durationText. Its bind logic looks each one up by id inside a labelled missingId block and breaks out when a lookup comes back null. After the block, the id still holds the failed lookup, so the error names that view's resource. The layout probably carries a read-only name label that nothing can reach through this binding. Callers either misuse nameInput or would have to call findViewById themselves.

I'll add a public final CustomFontTextView nameText, assign it in the private constructor, and look it up with R.id.nameText through ViewBindings.findChildViewById, in the same pattern as the other lookups. It goes last in the chain and breaks to missingId on null, so a missing label is reported by its resource name like any other. The R reference needs an import of com.alleren.base.R, which is where the other bindings in this set take their ids from. I'm appending the new parameter at the end of the constructor rather than slotting it beside nameInput. That keeps the existing argument order intact, and since the constructor is private, the only caller is bind.

The layout must actually define a view with id nameText of type CustomFontTextView, which still needs a look. Otherwise every bind of the call screen fails. A test should inflate the active call layout and check two things: nameText is non-null and is a CustomFontTextView, and binding a root without that id fails with a message naming nameText.